Every Robolectric screen test class, such as the favourites test, repeats the same runner annotation, `CloudServer` start/stop, consent call and `ProgramRunner` setup/teardown. I want that lifecycle defined once and shared. New screen tests should not copy it, and a change to it should be made in a single place.

Today `FavouritesTest` carries `@RunWith(RobolectricTestRunner.class)`, private `server` and `runner` fields, a `@Before` that starts `CloudServer`, calls `ProgramRunner.consentGiven()` and builds a new `ProgramRunner`, and an `@After` that stops the server and calls `ProgramRunner.endProcess()`. The same block appears verbatim in `StoreChoiceTest`, `LoginActivityTest`, `AccountTest`, `TileMenuTest`, `CameraTileTest` and `NotificationTest`. I'm moving it into an abstract base class, `com.iot.industry.ScreenTest`, and each test extends it. The alternative is a JUnit rule. I prefer the base class because the test bodies refer to `runner` (and probably `server`) as plain fields. Inheritance keeps those names working if the fields are protected, and the rule would mean rewriting every access.

The base class has to keep the runner annotation, which JUnit inherits, and the same setup and teardown order. Fields that are specific to one test, like `AccountTest`'s `firstHome`, stay in that test. Each file then drops its now-unused imports. This is a pure refactor, so the existing tests should pass unchanged and should still each get a fresh server and runner.